When a LingDu VoIP login fails, the listener always gets a fixed "登录失败！" string instead of the actual reason. Call state notifications are also wrong: the "calling" and "talking" codes fire when a state is left, not when it is entered. Both should reflect what actually happened.

In loginFail the code already looks up the error's string id through Error.getStrId and formats errorMessage with R.string.login_fail, but it then ignores that and passes a hard-coded Chinese literal to callListener.onLoginFail. The fix is simply to hand over errorMessage, so the user sees the specific SVSDK_ERR_DEF reason, localized. isLogin stays set to false as before.

In notifyCallStateChanged the switch keys on oldState. That means -100 with R.string.calling is reported when the call leaves CALLING, and -101 when it leaves TALKING, which lags one transition behind. Switching on callState makes each code report the state being entered. I also update the comment so it says "entering" rather than "leaving". Other states still report nothing. A test should drive a CALLING transition and expect -100 right away, and a failed login should expect the formatted message rather than the fixed literal.